The SaveOrUpdateCardReaderMutation variables adapter, and its sibling variables adapters, do not build against the Apollo Kotlin 3 runtime the app uses. They import adapter, JSON and null-check types from short packages such as api, json and runtime, and they rely on a class from an internal ML Kit barcode package just to raise the "input type used in output position" error. Each adapter should compile against the real Apollo and Kotlin runtime types and stop depending on unrelated internal libraries. Serialised output and the read-side error message must stay the same.

Today the adapter writes the "cardReader" key and then serialises value.getCardReader() through Adapters.obj(CardReaderInput_InputAdapter.INSTANCE). Its fromJson takes a JsonReader2 and throws whatever ToStringBuilder.checkedError returns. That helper lives in com.google.android.gms.internal.mlkit_vision_barcode and its purpose is unclear. The api, json and runtime packages are not the Apollo or Kotlin ones. I want the imports to point at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. The reader parameter type also becomes JsonReader, so the override matches the Adapter interface.

For the nested object, I construct ObjectAdapter(CardReaderInput_InputAdapter.INSTANCE, false) directly. I do this instead of calling Adapters.obj from Java, because that Kotlin helper's default buffered argument is probably not available from Java. Passing false should match the unbuffered behaviour the old call intended. The Adapters import may then be unused, so I should check whether it is still needed. For fromJson, a plain IllegalStateException with the same message replaces the ML Kit helper. The old helper's checks on the reader and customScalarAdapters arguments go away, which does not matter because the method always throws.

The same edit applies to the other variables adapters: SavePayOut, SaveCombineOrder, SaveCloseBatchMsr, SaveOrderRefund, SaveOrderTransaction and the rest. In the SaveCombineOrder adapter, the comment above the call still says Adapters.obj wraps the input adapter, so that wording needs updating. A test should check that toJson emits "cardReader" followed by the nested input object inside an open object. It should also check that fromJson throws IllegalStateException with "Input type used in output position".